The accessors on the Cysatix style filter data and the soft threshold filter data have names that do not match the attributes they return. The softness attribute is read through ratio(), blendMode through mode(), lines through enabled(), and blur through scale(). Every caller then has to translate, and comments carry phrases like "ratio as the softness" to explain it. The accessors should be named after their attributes (softness, blendMode, lines, blur) across the data types and all their callers. Nothing about behaviour, defaults or equality should change; reading and maintaining the filter code should simply get easier.

Today ImmutableCysatixStyleFilterData stores fields and builder state under the attribute names: softness, blendMode, lines, blur, each with a matching build stage in the InitShim. The public accessors it overrides from CysatixStyleFilterData are still called ratio(), mode(), enabled() and scale(). The InitShim resolves a default for, say, softness by calling super.ratio(). The copyOf path reads instance.ratio(), instance.mode() and so on into the builder. The names drift between layers: the field is blur, the accessor is scale, and the javadoc on withSoftness links to CysatixStyleFilterData#ratio(). ImmutableSoftThresholdFilterData has the same split, with blur behind scale() and lines behind enabled().

The cause is simply that the abstract accessors in the base types were named differently from the attributes. The immutable classes follow the attribute names for everything except the overridden methods. The base types have to rename their abstract and default methods as well. Once they do, each override here and each super.xxx() call in the shim must follow, or the code will not compile.

I could keep the old accessors as deprecated aliases that forward to the new ones, but that leaves two names per attribute and invites the same confusion back. The overrides are final and the callers are all within the project (the application's request handler, FilterFunctions, FilterUseCaseImpl), so a straight rename is cleaner. I also considered renaming the fields to match the old accessors instead. That would be backwards, because the builder setters (setSoftness, setBlendMode, setLines) and the attribute names in the javadoc already use the descriptive names.

In the InitShim, the cycle-detection logic stays as it is. Only the super call inside each resolver changes, so a default for softness comes from super.softness(). The comment on formatInitCycleMessage gives its example in terms of the old methods, and it has to be rewritten so the example reads as super.softness() calling blendMode() and back. The message content is unchanged: it still ends with [softness, blendMode] in that scenario. In copyOf, blur still has no builder setter. It is written directly with OPT_BIT_BLUR set, and only the source read changes to instance.blur(). The javadoc links on the with-methods and builder setters need their targets updated, otherwise javadoc will report broken references.

Beyond this file, the callers need updating. The blend-data construction in the application, FilterFunctions.applyCysatixStyle and FilterUseCaseImpl switch to softness() and blendMode(). applySoftThreshold switches to blur() and lines(), and the change detection in FilterUseCaseImpl compares prev.blur() with the current blur. The comments that say "with ratio as softness" or mention scale should be reworded too. ImmutableSoftThresholdFilterData needs the same accessor and super-call renames in both constructors. Any other implementers or generated code for these types probably need a look as well.

Tests should check that nothing changes in behaviour. Building with all attributes set and reading them back through the new accessors should return the same values. Omitting optional ones should still yield the base-type defaults. copyOf of an instance should produce an equal object. A cyclic default between softness and blendMode should still throw IllegalStateException naming both attributes. For the soft threshold data, an unset blur should still come from the default, and of() should behave the same way.